This lambda holder is very hard to read or maintain. The composer it receives, the unit value it returns, the coroutine-context pieces it combines, the icon vectors and the text styles all go by short, unclear names, with calls like D(), Y(), m(...), P(...) and c0(...). The theme import path is also out of line with the app's theme package. The class should refer to the real Compose and Kotlin types and their named methods, so readers can follow the skip checks, the context merging and the theme reads. Behaviour must not change.

Right now H switches on index. Most indexes cast the first argument to r0.k_2 and call Content. Index 13 casts it to x_2 and reads a style between e0(1489578445) and v(false). Indexes 25 to 27 fold og.f_2 elements into a string or into an og.h_2. Content opens every case by checking whether ($changed & 0xb) == 2. If so, it casts to x_2 and calls Y() when D() is true. It then reads theme values through m(...) and draws l1.f_2 icons. None of these names tells a reader what is happening. This is only a naming problem; the logic is fine.

These are standard library types, so I will name them directly. r0.k_2 becomes Composer and x_2 becomes ComposerImpl. D() becomes getSkipping(), Y() becomes skipToGroupEnd(), and m(...) becomes consume(...). e0 and v(false) become startReplaceableGroup and endReplaceableGroup. w_2.a becomes Unit.INSTANCE, l1.f_2 becomes ImageVector, and d0_2 becomes TextStyle. In combine, og.h_2 becomes CoroutineContext, og.f_2 becomes CoroutineContext.Element, and og.i_2.s becomes EmptyCoroutineContext.INSTANCE. P becomes minusKey, C becomes get, c0 becomes plus, og.e_2 becomes ContinuationInterceptor, and og.c_2 becomes CombinedContext. I could add wrappers that keep the short names and forward to readable ones. That would leave two vocabularies in the code and gain nothing, so I will reference the real types directly.

The risky part is index 26. CombinedContext takes the rest of the context first and the single element second. The current constructor calls put the element first. Renaming the class without swapping the arguments would silently change the order. So element paired with right becomes CombinedContext(right, element). The marker case becomes CombinedContext(element, marker) when nothing else is left. Otherwise it becomes CombinedContext(CombinedContext(left, element), marker). That keeps the marker outermost, as the javadoc says. The marker key itself stays b7.i_2.K, now typed as CoroutineContext.Key. The flow through minusKey, the empty check and the null check stays as it is.

Several edge cases must stay intact. Index 13 has to keep the consume call inside the replaceable group, with the start and end calls still paired. The comment above it still names e0(...) and v(false), and probably needs a look so it matches the new method names. Cases 8 and 14 to 19 must keep their check with no return, since nothing follows it. In cases 10, 12, 20, 22 and the default case, the casts to ComposerImpl for consume have to match the skip-path cast, or the calls fail at runtime. The mask 0xb and the value 2 stay exactly as they are. The theme import moves from theme.Dimens to app.ui.theme.Dimens, and the Content javadoc should describe getSkipping() and skipToGroupEnd() rather than D() and Y().

The same renaming is under way in the other lambda holders, including the consent sheet, the visibility button and the settings rows. They need matching imports and casts so that every caller passes a Composer and gets Unit back. Names I have not yet resolved, such as h1_2, j1_2, id_2, kd_2, k5_2 and cg.h_2, stay as they are for now.

A test should check that combine at index 26 gives the same structure as before. Adding an element whose key already exists must replace the entry, not duplicate it. The interceptor must end up outermost both with and without other entries, and an empty remainder must yield the element alone. Index 27 must equal acc.plus(element). Index 25 must produce "A, B" from "" with A then B. A UI index must return Unit, and index 13 must return the theme style without leaving a group open.